The date-range error formatter reads its allowed year bounds through an unclear type with opaque field names, which doesn't line up with the Kotlin `IntRange` this file already imports and probably uses for `range`. Please make the year check and the out-of-range message work directly with the standard range type. Behaviour must stay the same: inclusive bounds, and both bounds formatted in the caller's locale.

Right now the year check copies `this.range` into a local of type `gww`. It then compares the date's year against that type's `RemoteActionCompatParcelizer` and `onTransact` fields, treating them as inclusive lower and upper bounds. The out-of-range branch reads the same two fields and formats them with `RemotableViewMethod.INotificationSideChannelStub` and the locale into `yearRangeTemplate`. The file already imports `kotlin.ranges.IntRange`, so the `range` field is probably declared as an `IntRange`. If so, the `gww` local and its field accesses don't match what the field holds, and going through that unclear type only hides the meaning of "first" and "last".

I'll type the local as `IntRange` and use `getFirst()` and `getLast()` in both places. That keeps the comparison exactly as it is: `first <= year && year <= last`, both ends inclusive, as the comment says. I'm not wrapping or converting `gww`, because the standard type already carries the bounds, and then the `gww` import can go. I still need to check the field's declaration and constructor to confirm they really are `IntRange`. A test should pin down that years equal to the first and last bounds pass the range check, that years just outside either bound produce the message with both bounds in the given locale, and that the order of first and last in that message doesn't change.